On the book city's select page, the "查看更多" (see more) link on the type 4 sections (热门连载) and type 5 sections (口碑好书) shows up but does nothing when tapped. It appears whenever the server sets is_show_change to 1 with change_type 2. Tapping it should open the ranking page on that section's books, so users can browse beyond the few books the section lists.

Right now the type 4 holder hides textView_seeMore unless is_show_change is 1 and change_type is 2, so the link does become visible. The binding code only ever attaches `this` as click listener to linearLayout_changeView, and only when change_type is 1. onClick assumes every click is the change button and calls mView.setChangeData. The see-more view is never wired, so tapping it does nothing. The type 5 holder has the same layout, binding and onClick, so it needs the same fix.

I'll add an else branch that attaches the listener to textView_seeMore when is_show_change is 1 and change_type is 2. In onClick I'll check v.getId(): for see-more, call mView.MoreClickData(5, mData.getPosition_id(), -1) to open the ranking tab for this block's position. Any other click stays the change button. I'm keeping one listener and switching on the id instead of adding a second listener object, because the holder already implements OnClickListener. A recycled holder may keep an old listener on a view that is now hidden. That is harmless because setGone hides that view. The test should scroll each type's section head into view, tap see-more, and assert that the pager reaches item 5 and that the ranking list shows rows.